When someone on the home screen leaves for another screen and comes back, and a newer app version is stored, the update dialog shows again. The earlier copy is never closed, so the dialogs stack. If the user taps cancel with skip set to "1", only the top dialog closes and the older one is still on screen. Returning to the home screen should show just one update dialog. Cancelling it with skip "1" should leave no update dialog open and should not close the home screen.

In MainActivity, the version check runs on every start. When storeUserData.getInt("app_version") is greater than the installed versionCode, it builds a new AlertDialog from the updates layout and shows it. It never looks at the dialog a previous start may have left on screen. A round trip through pause, stop, restart, start and resume therefore leaves two update dialogs. The cancel button with skip "1" closes only its own dialog, so the user still sees the first one.

My fix is to dismiss the existing alert, if there is one, before building the new dialog. Then the latest dialog takes the place of the old one. I could instead skip building a dialog while the old one is still showing. That would leave the description and link bound to whatever was stored at the earlier start. Dismiss-then-rebuild always reflects the current stored values and keeps the change to a small null check. The first start needs the null check because alert is still null then. Calling dismiss on a dialog that is already closed should be harmless, so that case needs no extra guard.

In the test, openHomeWithStoredUpdate has to return the ActivityController rather than the activity, so the test can drive the lifecycle. newerStoredVersionShowsTheUpdateDialog just calls get() on the controller. cancelWithSkipOneOnlyClosesTheDialog will run the pause/stop/restart/start/resume cycle and click btn_cancles on the latest dialog. It then goes through ShadowDialog.getShownDialogs() and checks that no AlertDialog in the list is still showing. Checking only the latest dialog would miss the stacked copy, which is the bug itself. The test must also still check that the activity is not finishing. The ActivityController, Dialog and ShadowDialog imports come with this.

Alongside this, the banner retry in the activities gets tightened. The failed AdView is removed and destroyed, and it is not replaced once the activity is destroyed. BannerTest covers that, so this test file needs nothing for it.